During startup, the loading screen checks the client and then moves straight on to fetching the shop configuration. The existing verification service is never started, so its background work does not run. It should begin once the client check succeeds.

In HDLoadingActivity the startup flow is a chain of handler messages. When CHECK_CLIENT_SUCCESS arrives, the code only calls getShopConfigInfo(), and nothing in this file starts VerifyService. I want the service launched at exactly that point. By then the server connection and client check have passed, and the rest of startup carries on as before. Starting it earlier, in onCreate or from the application class, would run it before the server is known and the client is accepted. The extra call goes before getShopConfigInfo() so the config fetch is unchanged. The only other edit here is the import.

Edge cases: if CHECK_CLIENT_SUCCESS fires more than once, for example after a reconnect, startService is called again. The service's start handling probably needs to tolerate that, and I still need to confirm it. I also need to confirm VerifyService is declared in the manifest, because otherwise the start is silently ignored. A test should pin down that the service intent is issued after a successful client check, that it is not issued on failure paths, and that getShopConfigInfo still runs.